The group-recommend screen's binding class has no references to any views. Code driving the screen cannot reach the recommended-group area or the search results list without manual lookups. The binding should expose both as typed, non-null fields matching the activity_group_recommend layout.

Right now ActivityGroupRecommendBinding extends ViewDataBinding with a constructor that only forwards the binding component, root and local field count. It declares no view fields. The activity_group_recommend layout now carries a generic view for the recommended group and a RecyclerView for search results. The binding has to mirror those IDs or callers fall back to findViewById. I'm adding a @NonNull View recommendGroup and a @NonNull RecyclerView recyclerSearch, importing RecyclerView, and taking both as extra constructor parameters assigned to the final fields. That matches how the other bindings changing alongside it are shaped.

The parameter order (recommendGroup, then recyclerSearch) has to match what the concrete Impl class passes, so that Impl probably needs a look too. Any code constructing this binding must also be updated. A test should inflate the layout and check that both fields are non-null and that recyclerSearch is a RecyclerView.